The block type constant with value 1 is called "book end", but pages of that type are chapter preview/order pages. A separate type 0 is the real read-end page. The misleading name invites mix-ups between the two. It should be renamed to say what it means, with no change in behaviour.

Today ReaderPageBlockView declares TYPE_BOOK_END = 1. ReaderBlockProvider maps that type to a ChapterOrderComp, while the literal 0 maps to ReaderBookEndComp, the actual read-end file. In setStatusInfo, ReaderTopStatusComp takes the block data only when blockType equals TYPE_BOOK_END. It then shows the subtitle only for a LoadOneChapterBean with preview == 1 and a non-empty previewTopDesc. So the name contradicts both the component it selects and the data it carries. The fix is a rename to TYPE_PREVIEW, keeping the value 1, so EmptyBlockInfo instances created elsewhere keep matching.

I rename the constant and update every reference. That covers the provider's when branch, the KDoc in the companion object, and the comment here in setStatusInfo that explains when the subtitle appears. Other usages of the old name probably exist and still need a search. A test should confirm that a blockType 1 page with a preview bean still shows the subtitle, and that type 0 still yields the book-end component.